Nothing in the tests covers the clipboard panel that sits as a small tab at the screen's edge. A user can drag a selected object onto that tab to set it aside, and later drag its thumbnail back onto the page. If this round trip breaks, objects could vanish or be duplicated without anyone noticing. I want a test that shows the full path. The object leaves the page and waits in the panel as a thumbnail. Dragging the thumbnail back out places exactly one copy on the page again.

ClipboardActionsTest already exercises copy, cut and paste through SelectionManagerTest helpers such as putIcon, select, drag and idle, and it counts icons on the page with icons(page). The panel itself is not tested. ClipboardImageUtil.tempView holds the TemporaryContainerView, which starts minimized. ClipboardPreviewHelper.page appears to be the off-screen page that holds whatever the panel keeps. I plan to drive the real touch path from the decor view rather than call panel methods directly. The point is to prove that dropping on the tab's screen area is what triggers the move.

For the first drag I aim at an offset into the tab, about 15 pixels across and 60 down from its origin. I subtract the icon's own location and half its size, because the drag helper moves the view by a delta. After the drop I check several things. The panel must report maximized. The page must have no icons left, and the icon view must be detached, so its parent is null. The helper page must hold exactly one object, and that object's iconName must match the original, so I know it is the same kind of object and not just any object. I find the thumbnail by scanning the panel's children for an ImageView that is not a SelectableView. That exclusion is needed because selectable views are probably ImageViews too. If the thumbnail is missing, assertNotNull should fail clearly instead of throwing a NullPointerException later.

For the way back I drag the thumbnail to a point 30 pixels above the tab's top and 150 pixels into the page horizontally. That places the drop on the page and outside the now-expanded panel. Then the page must show exactly one icon, and its default view's parent must be the page itself, not the panel or the helper page. This catches both a lost object and a duplicate. The test needs new imports for assertNotNull, ImageView and TemporaryContainerView.

One possible fragility is that the panel's on-screen position depends on layout under Robolectric. I read the positions before the drags instead of hard-coding them, so the test follows whatever layout the panel gets. I probably also need to confirm that idle runs inside the drag helper, so that the panel's animations and state changes settle before each assertion.